UpdateDialog still builds its dialog configuration with the old DialogOptions type. The ComposeDialogFragment base now expects ComposeDialogSettings for its options, so this dialog must follow it. It should keep the same settings: value 14, and cancelable only when the update is not forced.

Today UpdateDialog overrides options with the type DialogOptions and returns DialogOptions(14, notForceUpdate), where notForceUpdate is !forceUpdate. The comment there says the dialog is cancelable only for a non-forced update, so a forced update never reaches onCancel through user dismissal. The dialog-configuration type is probably being renamed or replaced by ComposeDialogSettings across the module, and the override signature must match whatever ComposeDialogFragment declares. I swap the import and the return type, and build ComposeDialogSettings with the same two arguments in the same order. I keep the getter logic and comment as they are, since the behaviour should not change.

I assume ComposeDialogSettings takes the same constructor parameters with the same meaning. I still need to check that, because a swapped order would quietly break forced-update cancelability. Other dialogs that use DialogOptions probably need the same edit. A test should confirm that forceUpdate true gives a non-cancelable setting and false gives a cancelable one.